When customizing a product whose ingredients themselves contain sub-ingredients, the customization gets applied under the wrong product code. The ingredient's own code is used in place of the code of the product the user is customizing, so the change can land on the wrong item or not be found. Nested customizations should target the product being edited.

In ProductCustomizePresenterImpl, after an earlier loop that can return an ingredient directly, the lookup tries getCustomisationForIngredient and only then falls back to getCustomisationForChoices, which already receives the caller's productCode. getCustomisationForIngredient walks the ingredient list. For each ingredient whose getProductIngredients result is non-empty, it calls updateCustomizedCartProduct, but it passes ingredient.productCode as the target code. That means the recursive search looks for the parent ingredient's code rather than the product the user selected. The match then probably fails, or it hits the container instead of the intended nested item.

I'll thread productCode through as a new parameter of getCustomisationForIngredient and pass it to updateCustomizedCartProduct. This makes it behave like the choices path. The signature is private, so the only caller to update is the one right above it. I'm not deriving the code some other way inside the loop, because the caller already knows the exact code. The loop still returns the first non-null result, so that order stays as it is. A test should build a cart product with an ingredient that has its own sub-ingredients whose codes differ from the ingredient's code. It should then customize one sub-ingredient and assert that the returned CartProduct is the one matching the requested code.